The search results screen has no pull-to-refresh, so the only way to get fresh results is to leave the screen and search again. It also looks up its views by id on every state change, and it keeps its list adapter after its view is torn down. Coming back to the screen from the back stack can then leave the new list without an adapter, and the old view stays referenced. I want the results to refresh from the first page on a pull-down gesture, with a refresh indicator that shows while loading, and the list to keep working after view recreation.

Today `SearchFragment` inflates `R.layout.fragment_search` and, on each state from `viewModel.observeState()`, calls `render(view, state)`. That function looks up `searchProgress`, `searchMessage` and `searchResults` with `findViewById`. It toggles the progress bar for `SearchState.Loading` and shows the error text for `SearchState.Failure`. For `SearchState.Loaded` it either builds a `ClassifiedsAdapter` and attaches it to the list, or, if `adapter` is already set, swaps `classifieds` and calls `notifyDataSetChanged()`.

The recreation problem comes from that branch. `adapter` is a plain field that outlives the view. When the view is destroyed and created again, the new RecyclerView starts empty. `render` sees a non-null `adapter`, updates the old one, and never attaches anything to the new list. The old adapter also keeps a `Handler` built from the previous view's context and a `Glide` request manager tied to the fragment. Clearing `adapter` in `onDestroyView` makes the next `Loaded` state build a fresh adapter and attach it to the current list. That is simpler than re-attaching the surviving adapter in `onViewCreated`, which would still keep the `Handler` from the old view's context.

For the refresh gesture, the new layout is reached through a `SearchResultsBinding`. I hold it in a nullable field that is set in `onCreateView` and cleared in `onDestroyView`. I use it instead of adding more `findViewById` calls. It is the same pattern `HomeFragment` is moving to with `HomeMasterBinding`, and the nullable field gives `render` a single guard: `binding ?: return`. A state delivered while no view exists then does nothing, instead of touching views that are gone. With the binding in place, `render` only needs the state and not a `View` parameter, and the `Handler` takes its looper from `rvSearchResults.context`. The `R` import and the `ProgressBar` and `TextView` imports become unused.

The refresh listener on `swipeRefreshSearchResults` resets `query.page` to 0 and calls `viewModel.loadResults(it, true)`. If there is no query yet, it does nothing. The separate progress bar goes away. The swipe layout's `isRefreshing` now follows `state is SearchState.Loading`, so the indicator stops on `Loaded` and on `Failure` as well. One open point is whether `loadNextPage` also drives the state through `Loading`. If it does, the pull-down spinner would appear during paging too, and I should check whether that looks right. The new layout has no message view either. A failure now only ends the refresh indicator and no longer shows `state.error?.message`. How errors reach the user on this screen still needs a look.

`onViewCreated` keeps its shape otherwise. It sets up the `LinearLayoutManager` and the scroll listener that pages, and it observes state with `viewLifecycleOwner`. When there is no saved state and a query exists, it starts the initial load. The other affected files are outside this screen and need nothing from it.

A test should cover a few things. It should pop the fragment back from the back stack and assert that `rvSearchResults` has an adapter showing the current items. It should trigger refresh and assert that the page is 0 and `loadResults` is called with `true`. It should check that `isRefreshing` is true while loading and false after both `Loaded` and `Failure`. It should also deliver a state after `onDestroyView` and assert that it is ignored without a crash.